The theme colours provider builds its ThemeColors by reading nineteen colour resources through raw integer IDs such as 2131034146. From those numbers nobody can tell which colour fills which slot of the palette, whether the order is right, or whether an ID still points at a valid resource after the resources are regenerated. The same habit of hard-coding resource numbers runs through the menu rows, radio buttons and system bar setup. Every resource lookup should name its resource symbolically, and the theme should keep exactly the colours and behaviour it has today.

Right now ThemeColorsProvider opens a replaceable group with key -1959101650, calls UiHelpers.colorResource nineteen times with literal integers, builds a ThemeColors from the results, closes the group and returns the palette. The behaviour is fine. The trouble is that the literals are resource IDs fixed at one build. They drift whenever resources are added or removed, and they hide what each argument means. A reviewer can't see that the first argument is the base background or that the last one, 2131035179, is the system bar colour. MainActivity also passes 2131035179 to getColor for its status and navigation bar styles, so the two places are probably meant to stay in sync.

My fix is to import com.ldf.tele7.R and replace each literal with its R.color field, keeping the argument order exactly as it is. The order is the risky part. ThemeColors takes nineteen positional colours, and if I swap two of them it still compiles but paints the wrong slot. I'll map each number to its name from the resource table and not guess from names. The mapping I get is base_bg, brand_accent, brand_on_accent, brand_support, brand_on_support, contrast_highest, contrast_high, contrast_neutral, contrast_low, contrast_lowest, specific_dark, specific_on_dark, specific_light, specific_on_light, specific_bg_blur, specific_bg_blur_inverted, semantic_danger, semantic_on_danger and system_bar_background. Several cases need care. brand_support comes before brand_on_support in the call even though their numbers run 2131034156 then 2131034155. Likewise contrast_highest is 2131034191 and comes ahead of contrast_high at 2131034190. I keep the call order, not the numeric order.

I'll leave the startReplaceableGroup and endReplaceableGroup calls and the group key alone, because the comment asks for them to stay balanced around the resource reads. Named references don't change that.

The same clean-up goes into the other places that hard-code IDs: SharedHelpers for the corner radius, the menu row dimensions and the chevron drawable; ComposeScreens for the radio icons and spacings; MainActivity for the edge-to-edge bar colours; and setTransparentNavigationBar, which uses specific_dark. Each file needs the R import.

For tests, a Compose test should provide the theme and check that each ThemeColors field equals the named resource colour. That pins the argument order, and it also pins system_bar_background being the same colour MainActivity uses for its bars.